The ban command handlers build their reason text through a redundant intermediate variable, `reason0`, that is immediately copied into `reason`. This clutter makes the code harder to read. I want it tidied so each handler computes the reason directly, with ban behaviour unchanged for both console and player senders.

In CommandBan, both the console branch and the player branch call Reason(args), store the result in reason0, and then assign it to reason. reason0 is never used again, so the extra local only adds noise. The fix is to assign Reason(args) straight to reason in both places. Since the value and the variable name seen by later code stay the same, target lookup via getPlayer(args[0]), the `by` name, and the kick and broadcast text should all behave exactly as before. I'll leave the lookup alone: it only finds online players, and changing that is a separate issue.

The same pattern appears in CommandUnban, and similar redundant temporaries appear in the warp commands and sendRequest, so I'll clean those up alongside. No test should see a difference. A quick check that the reason built from the arguments still appears unchanged in the ban messages for both sender types is enough.